DefaultLoaderView resolves its background color through a class imported from the unclear package `s.i.e`, which makes the dependency hard to read and track. The SDK's views should refer to that color helper by its AndroidX name, androidx.core.content.ContextCompat, so the imports are understandable and consistent.

Today DefaultLoaderView imports `s.i.e.a` and, in its layout setup, calls `a.a(getContext(), android.R.color.black)`. That resolved color goes into `s.i.f.a.b(..., 204)` to get a translucent black, which is then passed to setBackgroundColor. The lookup works, but a bare `a` tells a reader nothing. Other views such as IndicatorPageView, CameraCaptureButton and ReceiptStateBoxView use the same helper and are getting the same import, and the proof capture activities are getting the same fully qualified name. So I keep this file in step with them and import androidx.core.content.ContextCompat.

I only touch the import and the qualifier. The method name `a`, the color argument and the 204 alpha stay as they are. I also leave the `s.i.f.a.b` blending call alone, since renaming it belongs to a separate pass. The risk is that the project's `ContextCompat` may not expose `a` with a (Context, int) signature. I still need to check that the class resolves and compiles in this module. A simple test would check that the loader's background is still black at alpha 204.